The heart-rate monitoring on/off flag is stored and read under the device-name preference key. As a result, the pulse enabled setting and the device name overwrite each other or read back the wrong value. The pulse flag needs its own preference key so each setting stays independent.

DeviceStateCache sets pulseEnabled by casting preferenceMap.get(AppPreferences.deviceNameKey) to boolean. The settings dialog reads and writes the enabled flag through that same deviceNameKey, and DiscoverTask removes it together with ringtoneKey. So one key carries two meanings. A device name string stored there could break the boolean cast, and toggling pulse could clobber the name. The cause is a misnamed key reference, not bad logic. The fix is a dedicated pulseEnabledKey on AppPreferences, used at every site that means the pulse flag. Renaming deviceNameKey itself would not work, because real device-name users probably still need it.

Every pulse read, write and remove has to change together, or the flag gets written under one key and read from another. That covers the cache, the dialog and DiscoverTask's removeAll. Whether the pulseDefaults map provides a default under the new key still needs a look. If it does not, the cast would fail on a null. A test should set the device name and the pulse flag independently and check that neither affects the other.